In the conversation selector search screen, when a search returns no contacts or no conversations, the previous results of that type stay visible in the list. Stale entries should disappear so the list only reflects the current search.

When results come back null or empty, the handler clears the backing lists for that type. For resultType 100 it clears mDataPageContacts and mDataAllContacts. For 101 it clears only mDataAllConversations. The items previously copied into mDataDisplay are never taken out, and the adapter is never told anything changed. That is why old rows linger. The conversation path also leaves mDataPageConversations populated, which probably leaks stale items into later paging.

Before clearing each type's page and all lists, I remove their contents from mDataDisplay. That way rows of the other type stay intact, and I don't have to rebuild the whole display list. For 101 I also clear mDataPageConversations. After either branch I call notifyDataSetChanged on mAdapter, guarded against null since the adapter may not exist yet. A test should search something that has matches, then something with none, and check that only that type's rows disappear while the other type remains.